The update-check response handler still speaks an unreadable dialect: it implements an interface called c.a.a.s.b_2, overrides a method named a, and gets its context through fragment.j(). Nobody can tell what any of that is. It should use the real Volley listener type and the standard Fragment calls, so that it keeps building against the rest of the app as it moves to readable library names.

Today ResponseCallback implements c.a.a.s.b_2<String> and overrides a(String). That method parses the reply as JSON. When optString("status") equals "success", it builds an AlertDialog from fragment.j() and inflates exit_dialog_layout. Otherwise it shows a long toast with optString("message"), again using fragment.j() for the context. Because optString returns an empty string for a missing key, a reply with no status goes to the toast branch. A reply with no message shows an empty toast. Both must keep behaving this way. UserSettingsFragment now extends androidx Fragment and queues UpdateCheckRequest through Volley.newRequestQueue(...).add(...), passing new ResponseCallback(this). The callback therefore has to be a Response.Listener<String> with onResponse, or it will not match the request's listener slot. SplashStatusListener is being given the same treatment.

For the context I use fragment.getContext() rather than getActivity(). Either would compile, and getContext() is the plain Fragment accessor for what the dialog and the toast need. It can be null once the fragment is detached, and that risk is unchanged. The JSON logic stays as it is. A test should feed onResponse a success reply, a reply with no status, and a null response. It should check that the dialog appears, that a toast carries the message, and that nothing happens for null.